When a user taps "save picture" on the customer-service QR code, the app always shows "保存成功" ("saved successfully"), even when nothing was written. One example is when the "挖矿宝" folder can't be created. The same false message appears on the candy activity rules image and on the personal QR code screen. Users should see the success message only when the image was actually saved.

Right now saveBitmap returns nothing. It makes the "挖矿宝" directory with mkdirs and ignores the result, then opens a FileOutputStream and calls compress without checking its return value. Any FileNotFoundException or IOException is printed and swallowed, and the method goes on to scanMediaFile anyway. The click handler for ll_save_pic calls it and shows "保存成功" unconditionally. So if a plain file already sits where the folder should be, the stream can't open, yet the user is told the save worked. I'll have saveBitmap return a boolean. It returns false when compress reports failure or when either exception is caught, and true only after the media scan. The caller shows the toast only on true, and the dialog is dismissed either way. I'll also switch to try-with-resources so the stream gets closed on the failure paths as well. The existing explicit close inside the block is redundant but harmless.

CandyActivityRulerFragment and PersonalShowZxingFragment carry the same copied save routine and the same click handler, so they need identical treatment. A test for each screen should make the folder path an ordinary file, trigger ll_save_pic from the dialog, and assert that the latest toast is not "保存成功". The existing success tests should keep passing.